The Device Central test for launching the NetWorker administration window on a library only checks that the window opens on the right server with the Devices task active. It never checks that the chosen library ends up selected in that window. That is the point of the action. The test should confirm the admin window lands on the exact library the user picked.

Right now the test selects server nwsrv1 and library VTL1 in Device Central and runs AdministerLibraryAction. It waits for an LMainWindow titled "nwsrv1 - NetWorker", then asserts the product, the current server and that the selected task is "Devices". Nothing checks the selection inside the admin window. A regression where the window opens on the Devices task with nothing or the wrong item selected would pass unnoticed. I'm switching to nwsrv2 and the "Quantum i40" library. The library name is distinctive, so a match on the selected item's text is meaningful rather than accidental.

The selection in the admin window probably gets applied after the window becomes visible, so reading it once right after waitFor could be flaky. I'll poll the window's selection manager up to 50 times with a 100 ms sleep. I'll treat an empty selection as null and otherwise take the first element's text, stopping once it reads "Quantum i40". After the loop I'll assert the task name with assertEquals, which replaces the awkward assertTrue form, and then assert the selected text. That way a timeout fails with a clear expected-versus-actual message.